On Android 13 and newer, the widget's quote list registers its receiver for updated stock data without saying who may send to it. Systems that require receivers to state this can reject the registration, and the widget then gets no quotes. The widget should keep showing quotes on those systems, and only the app itself should be able to deliver them.

Right now InvestmentsGetQuoteRemoteViewsFactory builds an IntentFilter for UPDATED_STOCK_DATA_AVAILABLE_ACTION and calls the two-argument registerReceiver on ApplicationSession. Newer platforms that check whether a runtime receiver declares itself exported or not can reject that call. Robolectric can be made to do the same check through robolectric.validateReceiverExportFlags. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level. The flag needs that API level, and older systems have no export check. I could switch to a compat helper instead, but a plain version check keeps the change small and obvious.

The test I'm adding in InvestmentsGetQuoteWidgetServiceTest turns on robolectric.validateReceiverExportFlags, places the widget, and expects three rows, the same count the existing test uses. It clears the property in a finally block so other tests are not affected. The test pins down that registration succeeds under validation and that quotes still reach the list.